The custom tabs service's newSession takes a callback typed by the unclear name a.a_2, and the test builds one by subclassing a.a_2.a_3. Callers should pass a properly named custom tabs callback interface so the API reads clearly and matches the service descriptor.

Right now ICustomTabsService.newSession, both in the interface and in CustomTabsProxy, declares its parameter as a.a_2. The test in LibraryCopiesTest follows that and creates an anonymous a.a_2.a_3, which is probably the stub side of that interface, to get a binder for the proxy call. The name carries no meaning, while the service descriptor string "android.support.customtabs.ICustomTabsService" points to a matching callback type in the same package. I am typing the parameter as android.support.customtabs.ICustomTabsCallback and having the test subclass ICustomTabsCallback.Stub. Keeping a.a_2 and only adding a comment would leave every caller with the unclear name.

The other code that still uses a.a_2 or a.a_2.a_3 needs a look, and each use must move over, or the build breaks. The test should still check that warmup(7L) and newSession(callback) both return true through the Remote, which confirms the callback still works as a binder on the proxy path.